The weather repository's calls for current conditions and for the detailed forecast no longer line up with the shared network layer. That layer has been reworked: its weather request models take different field names, and wrapped calls now return their payload under a different property. As a result the weather fetches no longer build. Both fetches should use the same request-and-result convention the news code now uses, so weather loading keeps its current success and failure behavior.

Right now both weather fetches build a WeatherCurrentReq or WeatherDetailReq with cityName, geoLatitude and geoLongitude. They call weatherCurrent or weatherDetail directly on NewsApiHolder.instance inside withContext(Dispatchers.IO), then read .response and .error from the returned object. The request models now take name, lat and lon. Weather calls are reached through app.weather.weatherCurrentCoroutine and weatherDetailCoroutine, which I have to import. The news code has already moved from the old safeRequest wrapper to NewsApiHolder.instance.tryResult and reads .data. I'll do the same here rather than write a weather-only try/catch or keep a separate result shape, so every endpoint reports failures through one path.

I keep the coordinate conversion, coords.first.toDouble() and coords.second.toDouble(), and the IO dispatch as they are. The branching also stays unchanged: on current weather, success requires error == null and resp != null. On the forecast, error != null or resp == null logs "getWeatherForcastFromNet Fail" and takes the failure path. The only real risk is whether tryResult fills error and data the same way the old return type did, for example whether it can ever return null data with no error. I should check its contract. Any other caller of the old weatherCurrent/weatherDetail probably needs the same update. A test should pin down that name, lat and lon reach the request and that a thrown exception comes back as a non-null error. It should also check that a successful reply is read from data.